Tests that need WorkManager to actually run the app's jobs do not work reliably under Robolectric. The shared test setup creates WorkManager only if none exists yet. A later test therefore keeps the instance an earlier test made, and that instance is tied to the earlier test's application and services. Work such as log-out, posting episode progress or removing old downloads should run in each test the way it does on a device. That means against the current test's application, network state and Koin graph. Those tests also need a simple way to wait until that background work, or a screen's live data, has finished.

Today `Repositories` builds its Koin graph inside `run` and keeps only `.koin`. Before that, it calls `WorkManager.getInstance(context)`, and only if that fails does it call `WorkManager.initialize` with a default `Configuration`. WorkManager holds its instance in static state, and Robolectric gives every test a fresh application. So after the first test, `getInstance` succeeds and returns a manager built on an application that is gone. Its database, its scheduler and the constraint trackers it reads connectivity from all belong to that old test. Jobs enqueued by a new test either sit unscheduled or run against the wrong context.

I want each test to get a WorkManager bound to its own application, built as the app builds it. That means the default `Configuration`, the normal `WorkManagerTaskExecutor`, and the real constraint handling. I don't want a synchronous test executor, because it would skip exactly the behaviour these tests are meant to pin down. `WorkManagerImpl.setDelegate` with a freshly built `WorkManagerImpl` replaces the static instance every time. Any manager an earlier test made stays with its own application and does not leak into the new one.

Two more process-level details need care. Robolectric leaves the application's process name unset, and WorkManager probably checks whether it is running in the default process before it schedules anything. I set `applicationInfo.processName` to the package name, as on a device. `Trackers` also caches one instance per process, which would keep the first application's connectivity service. That would make a shadowed "online" network in a later test invisible to network constraints. I clear its private `sInstance` through reflection. This ties the helper to that field name, so a WorkManager upgrade could break it and it needs a look then. I put all of this in a top-level `initWorkManager()`, because tests that don't use `Repositories`, such as a download-removal worker test, need the same setup.

Workers resolve their dependencies from global Koin, so tests must be able to `startKoin` with the same graph. I therefore keep the whole `KoinApplication` as `application` and derive `koin` from it. Waiting is the other gap. Work and view-model coroutines start on the main looper, and the executor runs on real threads. I add `idleUntil`, which advances the main looper in 10 ms steps with a short real sleep, gives up after 10 seconds, and fails with "timed out". I also add `LiveData.await`, which observes forever so the live data is active, the way a screen would keep it. It idles until the value meets the condition, removes the observer in a `finally`, and returns the value. The condition is re-checked after the deadline, so a last-moment success still passes.

The tests should pin down that signing out enqueues log-out work that succeeds and actually ends the backend session. They should show that progress the backend refused gets posted once the user signs in. They should also show that, with clean-up switched on, only downloads older than 30 days are removed from ExoPlayer's index. Each of these must pass whatever order the tests run in, which is exactly what the old initialization broke.